The view binding classes refer to view ids through R.ViewId, and some of them look views up through views.ViewFinder. Neither matches what the Android resource and view-binding tooling provide, so these bindings probably fail to compile. The bindings should use the standard resource ids and the standard lookup helper. Each missing-view failure should still name the first view that is absent.

HippoNotificationCollapsedBinding.bind already calls ViewBindings.findChildViewById. It takes each id from R.ViewId, though: collapsed_notification_info, collapsed_notification_title, image_view_collapsed and txtClear. Android generates view ids under R.id, so R.ViewId is probably not something that resolves. Other bindings have the same problem, and some of them also import views.ViewFinder in place of androidx.viewbinding.ViewBindings. I will switch every id reference to R.id and, where needed, replace the ViewFinder import and its calls with ViewBindings. I could instead add a ViewId alias or keep a ViewFinder wrapper, but that would leave a nonstandard layer in place. Using the conventional names is simpler.

The lookup order and the labelled missingId block stay the same. The cast of rootView to LinearLayout also stays where it is, after the three lookups. Other binding classes in the project probably need the same fix, so I still need to search the whole project for R.ViewId and ViewFinder. A test should bind each layout and check that it succeeds. It should also check that when a view is missing, the NullPointerException names the first absent id.